When the cause list is fetched again and the server answers that nothing has changed (a 304 against the saved ETag), the traffic report type list should still show the saved causes. It should also keep them after the user leaves the screen and comes back. It should not end up empty.

In TREngine, after the causes fetch returns, the timestamp preference is written, and then mTRCauses is set to the result and saved. A 304 gives no list, so result is null. That null probably overwrites the field and gets saved or notified. In that case I re-run LoadTRCausesTask to read the stored list back and return early, since the saved data is still valid. The other option, keeping whatever mTRCauses holds in memory, fails in a new process, where the field is probably empty.

There is a second bug. TRTypeListActivity hands the engine's list straight to TRListAdapter, and onStart clears the adapter. Clearing therefore empties the engine's own list, and the rows are gone when the user comes back. Giving the adapter a copy as a new ArrayList fixes that. The test should first fetch once, then forget the in-memory causes so the next fetch gets a 304. After relaunching it should check that there are three rows. Then it should run pause, stop, restart, start and resume, idle the main looper, and check that row 1 still reads "Unfall".